The old project-subdivision screens for creating a project, viewing project details and previewing a project are no longer wanted in the app. They should be gone entirely. No screen, fragment, view model or layout binding for them should remain, and the dependency-injection graph should no longer know about them. This matters because dead screens still have to compile, get injected and be maintained.

The FragmentComponent interface still imports CreateProjectFragment, ProjectDetailFragment and PreviewProjectFragment from the subdivision crete, detail and preview packages, and it declares an inject method for each. ActivityComponent does the same for the matching activities. The generated DaggerAppComponent carries inject overrides and injectXxx helpers that wire BaseActivity members into them. The data-binding mapper still has cases for fragment_create_project, fragment_project_detail, header_project_detail, header_project_form, item_address_form and some form item layouts. Once the classes and layouts are deleted, any of these leftover references will break the build. So the component interfaces have to drop those inject methods and imports. The generated Dagger and binding code will follow on regeneration.

The other choice is to leave the inject methods in place as harmless stubs. That fails because they name types that will no longer exist. The other subdivision screens stay as they are: board, document, member and orders. The binding mapper still has a fragment_previre_project case after the removals, so I need to check whether that layout is still used somewhere else. I also need to search for any remaining navigation or manifest entries that start these activities. The real test is a clean build with regenerated Dagger and binding sources, plus a smoke run of the remaining subdivision screens to confirm their injection still works.